The loan row item on the borrowing screen no longer fits the list item base class or its generated binding. It points at the wrong layout and sets binding properties that do not exist. Loan rows need to build, inflate the right layout and show their content with the listener wired.

Right now `BorrowingContent` overrides `layoutId`, `createBinding` and `bindItem`, and assigns `binding.content` and `binding.viewModel`. Groupie's viewbinding `BindableItem`, imported here as `BindingAdapter`, expects `getLayout()`, `initializeViewBinding(root)` and `bind(binding, index)` instead. `BorrowingDetailBinding` keeps `item` and `listener` as protected fields and exposes only the abstract `setItem` and `setListener` setters, so the current assignments have nothing to bind to. Its `bind(View)` also binds `R.layout.item_borrowing_content`, not `item_borrowing_detail`, so the layout id has to match. `R` is not imported at all, so I need `jp.co.qualatro.rgra.R`.

I am changing the overrides rather than adding adapter shims, because the header item is being moved to the same Groupie methods. The divider comes straight from `content.divider`, which is probably nullable now. I plan to declare it as `Divider?`, but I still need to check that `Dividable` and the item decoration accept null, so that a row with no separator draws none. A test should check that `getLayout()` returns `item_borrowing_content`, that binding passes the content and the view model through the setters, and that a null divider is passed through unchanged.